The home screen's main activity still depends on a package-name helper and a dialog helper that now live in separate places from the rest of the app's shared utilities and dialogs, so it is out of step with the other screens. Two Boolean fields are named as if they carried meaning ("enabled", "new install") but are just fixed TRUE and FALSE, and the method that registers preset apps from string resources has a vague name. I want the activity to use the consolidated helpers, with names that say what these members really are.

MainActivity checks duplicates in isDuplicate by asking whether usedNames holds either the package name pulled out of the stored value by PackageNameHelper.extractPackageName, or the raw string itself. It shows dialogs through alert.DialogHelper. Other code now uses dialogs.DialogHelper and the shared app utility class, which also supplies icons to a_2.A, so this activity is the odd one out. The fields isEnabled and isNewInstall are final Boolean.TRUE and Boolean.FALSE. The name isNewInstall is misleading: the method that builds entries from prefix or suffix plus an index always passes it, and the comment already says these entries always go through the duplicate check because the value is always FALSE.

I plan to point the imports at app.util.AppUtils and dialogs.DialogHelper and call AppUtils.extractPackageName in isDuplicate, with the same two-way lookup. I will rename the constants to trueValue and falseValue and not try to give them a domain meaning. They are plain fixed values, and a name like "new install" suggests a state that is never tracked. addIndexedEntry becomes addPresetApp, since it registers an app whose package and label come from indexed string resources, and its comment now refers to falseValue.

Every caller of isEnabled, isNewInstall and addIndexedEntry elsewhere in the project has to be updated, and I still need to check that the old helper packages have no remaining users. A test should confirm that isDuplicate still returns TRUE for a non-system app when either the extracted package name or the raw name is already used, and never for system apps. It should also check that addPresetApp passes FALSE, so preset entries still get the duplicate check.